The alarm scheduling in ScheduleDialogFragment picks between AlarmManager.set and setExact by comparing Build.VERSION.SDK_INT against the bare number 19. Across the app, version checks are written as raw API numbers such as 8, 14, 19 and 29, and these are hard to read and easy to get wrong. The checks should name the Android release they refer to. That makes the intent obvious to readers and lint, and behaviour stays exactly the same.

Right now the schedule-backup alarm code branches on Build.VERSION.SDK_INT compared against the literal 19. There are three such checks: two use less-than and one uses greater-or-equal, and together they choose between mgr.set and mgr.setExact with RTC_WAKEUP. The comment above them already says "From API 19", so the number means KitKat, which is when plain set() became inexact. I'm replacing each 19 with Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the comparison operators and both branches stay exactly as they are. I won't flip any branch or merge the two set/setExact blocks, even though they look duplicated. The aim is readability only, and restructuring would make it harder to check that nothing changed.

The same cleanup goes across the rest of the app for consistency. Checks against 8 become FROYO, 14 becomes ICE_CREAM_SANDWICH, and 29 becomes Q. A Toast duration passed as 1 becomes Toast.LENGTH_LONG. Each of those must map to the identical integer, and I'll verify that for every one. The thing to watch is mislabelling a number, for example writing HONEYCOMB for 14, because that would silently move a boundary. A test of this file should pin down that an alarm set below API 19 still goes through set and one at 19 or above uses setExact. A Robolectric run at both SDK levels would show that.